The usable rights-card list fragment no longer builds against the app module's current shared APIs. It still uses the old package locations for the navArgs delegate, bindResult and the navigation helper. It also still refers to the old layout, the old view-model property, the old bindResult parameter names, the old result-setting helper and the old way of calling into the settings screen. It should compile again and keep its behaviour: pull-to-refresh, the empty page reading "无可用权益卡", retry and refresh on a successful card setting, and the debounced jump to the settings screen.

The fragment observes the rights-card list from RightsCardListViewModel and hands it to bindResult, which drives the refresh layout, the empty page and errors. Tapping the empty or error view calls viewModel.refresh(). The fragment watches the saved-state key "tag_setting_rights_card_success"; when it is true, it sets that result again and refreshes. A click listener on the settings control ignores repeat clicks: lastClickTime starts at 0, and a click navigates only if more than 500 ms have passed, strictly greater, so a click exactly 500 ms later is still ignored. The companion extension on a nullable NavController navigates to the usable-rights-card destination and does nothing when the controller is null.

The cause is that the shared pieces have moved and been renamed. The sibling fragments show the new forms. navArgs now comes from androidx.navigation.fragment, and bindResult comes from app.base.ui as an extension on the result. Its parameters are now layout, clickRetryListener, imgEmptyRes and emptyString. Navigation goes through app.util.navigateSafely. I follow the same pattern here rather than keeping local adapters or aliases to the old names, so the fragments stay consistent and any later rename has one shape to follow.

The rest is adjusting this fragment to its new neighbours. The layout becomes R.layout.app_fragment_usable_rights_card. The view model exposes the list as rightsCardList. Setting the navigation result now goes through setNavResult. The settings screen is reached through SettingRightsCardFragment.navigateToRightsCard with navController and viewModel.buyerId. The debounced listener attaches to binding.textEmpty, which I take to be the settings control's id in the new layout. I still need to confirm that in the XML, along with refreshLayout and recyclerList. The binding type stays RefreshListBinding4 while the layout name changes, so I need to check that the generated binding really matches the new layout. Otherwise the binding accessors will not line up.

Edge cases are mostly about keeping what already works. The debounce comparison and its 500 ms bound stay strictly greater-than. The null-safe call on NavController keeps the no-op for a null controller. The saved-state handler still refreshes only when the value is true. Re-setting the same key from the observer could fire the observer again. That is worth a look in setNavResult, but it is existing behaviour and not something I am changing. Other fragments moving to the same APIs are handled in their own files.

A test should check the following. The empty state shows ic_empty and "无可用权益卡". Tapping the empty or error view calls refresh. A true result under "tag_setting_rights_card_success" triggers a refresh, and a false one does not. Two clicks within 500 ms, or exactly 500 ms apart, navigate once, while the first click always navigates. navigateToUsableRightsCard on a null controller does not throw.